The user center screen's banner rotation timer is never stopped. When the view is recreated or rotation restarts, old timers keep ticking in the background and stack up, and a stale guild id can survive a refresh. Rotation should stop with the view, and state should reset cleanly.

Right now startBannerRotation resets bannerIndex and unconditionally creates a new java.util.Timer that fires BroadcastTimerTask immediately and then every 3000 ms. Nothing ever cancels the previous bannerTimer. If rotation starts twice, the old timer is orphaned but keeps running on its own thread. Nothing in the fragment's teardown stops it either, so after the view goes away the task keeps posting to the handler. The fix is to cancel any existing bannerTimer before making a new one, and to override onDestroyView to cancel and null it before calling super. I tie this to the view lifecycle rather than onDestroy because the banner belongs to the view.

Separately, the grid setup hides entry 409 on every pass, but guildUid keeps its old value. I reset it to 0 there, so only a later setGuildEntryShown(true) restores a guild id. Tests should check that calling startBannerRotation twice leaves one active timer, that no ticks happen after onDestroyView, and that guildUid is 0 after setup.